The shared validation layer is tied to the municipal accounting loader's class and repository packages. That blocks adding the Contabil Estado system, which needs its own loader and repositories. Validation should read the remessa state from a system-neutral place, so both systems can use it.

Right now `Validation.validateModel` returns early when `RemessaContabil.validarDados` is false. The class also imports `ContaDisponibilidadeRepository` from `repository.mensal`. Both tie the generic base class to one system. The Contabil Estado work moves the system-specific `RemessaContabil` into `application.contestado` and its repositories into `repository.contestado.mensal`. The static session state (`validarDados`, `infoRemessa`, `filaRecebimento`) moves into a shared `SicapRemessa`. `InfoRemessaRepository` and `Mensagem` switch to it as well. The other option is to keep the validation gate on the contestado `RemessaContabil`, but then the shared base class would depend on one system, which is the problem I am removing. So `Validation` should read `SicapRemessa.validarDados`, and its repository import should follow the package move.

One edge case needs care. `validarDados` is computed once from `!SicapFactory.isModoDescarga()` when `SicapRemessa` loads, so changing the mode later will not flip it. Any other references to the old class or package still need a look. A test should load the contestado remessas 1 and 2 in ANALISADOR mode and check two things: the data lands tagged with the remessa's chave, and rule messages still appear in the error list.